The RecyclerView adapters and click handlers contain calls to AppUtils.identity that seem to do nothing useful. They sit right before casts and make the bind and click code harder to read. These leftover calls should go, and behaviour should stay exactly as it is.

In ProductFacetValuesAdapter.onBindViewHolder, the holder is first cast to BaseViewHolder and gets an ItemClickListener. It is then passed to AppUtils.identity, and the result is discarded, before the cast to FacetValueViewHolder. The return value is never used, so the call is probably a no-op that only adds noise. The same pattern shows up in many other adapters, activities and fragments. I'd rather remove it everywhere in one sweep than leave some places inconsistent. I still need to confirm that identity has no side effects, such as logging or null checks, before I call the removal behaviour-neutral.

Once the call is gone here, the AppUtils import is probably unused, so I'll drop it, as long as nothing else in the file refers to AppUtils. The casts stay as they are, so a holder of the wrong type still fails at the cast in the same way. I can't see a behaviour change that a test could check. Existing bind tests should keep passing, and a successful compile with no unused imports is the main check. Whether AppUtils.identity can be deleted depends on any remaining callers, and those still need a search.